The wallpaper view activity is full of bare numbers where Android constants belong. Toast durations are written as 1 and 0. The window flag is set as 512. The action-bar home item is compared against 16908332. Someone reading or changing this screen has to look up each value to know what it means, and a typo would go unnoticed. Replace these with the framework's named values so the code says what it does. Behaviour must stay exactly the same: the same toast lengths, the same layout-no-limits window, and the same back handling on the home button.

Right now the activity calls Toast.makeText with a literal 1 for the "Please Wait! Setting wallpaper is in progress" message and a literal 0 for "Operation Failed! Please Try Again!". onCreate calls getWindow().setFlags(512, 512). onOptionsItemSelected checks item.getItemId() != 16908332 before falling back to super and otherwise calling onBackPressed. Each value is correct, but none of them is readable. A neighbouring settings activity even needs a comment to explain that 512 is FLAG_LAYOUT_NO_LIMITS.

I am swapping each literal for its public constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. android.R.id.home is 16908332. These are compile-time constants, so the compiled behaviour does not change, and that is the whole point. The only edit this needs beyond the call sites is an import of android.view.WindowManager. Toast is already used here, and android.R.id.home can be written fully qualified so it does not clash with the app's own R. I am not touching the surrounding logic, such as the bitmap scaling, the PNG compression, or the FinishActivityTask. This is a readability pass, not a behaviour change.

The same kind of cleanup fits the rest of the project: the settings activity's setFlags and dialog setLayout(…, -2) calls, and the toast in the wallpaper service. Those are handled alongside this. In the settings activity, setSystemUiVisibility(4) still uses a bare number, and that probably deserves a look later. No new test is really needed. Existing behaviour should be checked by hand: the long toast still appears while the wallpaper is being set, the short toast appears on failure, the window still draws without limits, and tapping the action-bar home still goes back.